In the tarot-ask test's insufficient-wallet case, the recharge dialog is only dismissed with its close button. Its "go to recharge" path is never exercised. The test should tap that button and confirm it opens the star-coin recharge screen, so that a broken recharge route gets caught.

Today, TarotAskTest checks the wallet-shortfall dialog: the balance text reads "钱包余额不足 (剩余¥1.00)" and the pay amount is "24.90". It then closes the dialog through iv_close_recharge_dialog and goes on to the WeChat payment. Closing proves nothing about where the user is sent to top up. I want to tap btn_go_to_recharge instead, then assert with startedFrom that the ask activity launched NewRechargeStarCoinActivity from the vip package. That means importing that class.

Other tests also have a plain RechargeStarCoinActivity, so the test has to name the vip variant explicitly. I believe this dialog routes there, but I should confirm. The later payWith(ask, WECHAT) step must still work after the recharge screen has been started. Robolectric probably does not really move focus away from ask, but that needs a check. The test should pin down the exact target activity, not merely that something was started.